The news feed list screen and its related screens (news feed detail, marketplace detail, featured events) keep their state and helper routines private. Unit tests therefore cannot set up a feed list, feed in filter chips, or call the loader and empty-state routines directly. The view models and the list request object they use also need to be used through plain Kotlin property access rather than Java-style getter and setter calls. We want these fragments to be testable without going through the full UI, and their behaviour must stay exactly the same.

The list fragment holds its state in private fields: listNewsFeed, isServerDataLoaded, selectedNewsFeedId, searchString, filterList and the shared newsFeedFilterViewModel. Most of its logic sits in private methods such as removeLoadMoreLoader, applyFilter, addNewsFeedItem and checkDataExistOrNot. It observes LiveData through getter calls like getNewsFeedListPostEvent(), getDeletedNewsFeed() and getMutableNewsFeedFilter(). It builds the list request through setters such as setServiceCategoryId, setSortField and setPageNumber. The other fragments have the same pattern. For example, NewsFeedDetailFragment keeps updateNewsFeed, generateEmail and isNewsFeedApproved private, and MarketPlaceDetailFragment does the same with setMarketPlaceStatus and createChatSellerList.

There are two needs. First, a test cannot reach this logic today except by driving lifecycle callbacks and observers end to end. Second, the view models and request are used with Java-style accessors, and I want idiomatic property syntax at these call sites. Other files in the project change alongside this one. Whether every getter form would still compile against them needs checking per class, but property access works whether the accessor is a Kotlin property or a Java bean getter. So switching all call sites to newsFeedListPostEvent, likedNewsFeedItem, votedPollItemId, request.sortField, request.pageNumber and similar is the uniform choice.

For visibility, I could keep things private and test only through the UI, use reflection, or mark members internal or annotate them for testing. Reflection is brittle, and UI-only tests can't isolate the request-building branches. I'm making the members plain public, and only those a test needs to set or call. The binding, filterAdapter, newsFeedType, loadingItem and the non-filter view models stay private, as does setNewsServiceCategoryId. This keeps the widening narrow and consistent across the four fragments.

Behaviour must not move. Each setter becomes a property assignment with the same value. The serviceCategoryId accumulation keeps its order: read the current array, plus one id, write it back. The default sort remains published_date desc, and pageNumber is still set from page before calling getNewsFeedPostList. Four call sites still use method form: the three poll branches' setServiceCategoryId with the serviceCategoryId getter inside, and setMyPost. I still need to confirm these resolve against the request class after its accessors change. I'm leaving them alone here, so I should check they compile. The duplicate likedNewsFeedItem observer that clears selectedNewsFeedId also stays as it is.

Widening visibility on a Fragment is harmless at runtime, but it makes these members part of the surface other code can touch. I'll keep the existing comments that describe each routine's contract, since tests will lean on them. The featured event and detail fragments need the same treatment so that their tests can call notifyFeaturedEventObserver, removeLoadMoreLoader, setCommentCount and the like.

Tests should pin down several things. removeLoadMoreLoader strips every showLoading row, not just the last one. addNewsFeedItem with an empty id inserts nothing but still rechecks the empty state. With a search or visible chips, checkDataExistOrNot on an empty list shows the search error view. On the request side: MY_LIKED_FILTER and MY_COMMENT_FILTER set myLiked and myCommented. The 5787389761f925afa18240c5 chip adds two category ids and sets userTypeId to "4". Chips without a sort chip leave the sort unset, and no chips gives published_date desc. Hidden filters still reach the request.